Group admins have no way to create or share an invite link from the group's info screen. Anyone with a link can already join through it, but nothing in the app lets an admin produce one. Admins need an entry in the group info that makes a link on request, shows it, and opens the system share sheet so the link can be sent to someone who is not yet in the group.

The group info sheet in GroupInfoSheet tracks a few dialog flags with remember state: editing, adding and hostJoins. It shows buttons by role. The photo row appears when the user runs the group, and "host joins" appears when the user owns it. At the bottom, the matching dialogs open when each flag is set. There is already a dialog for joining from a pasted link, and a way to turn a group's link off. Creating a link has no path from the UI. The account side needs a createGroupInviteLink that requires admin, parks a sealed invite on the relay, records it in the group's invites and returns the link. SignalMessaging needs a wrapper that returns a Result, and there needs to be a GroupInviteLinkDialog.

In this sheet I follow the existing pattern. I add an inviteLink flag and a text button gated on iAmAdmin, since creation enforces admin and owners-only would be too narrow. The button opens the dialog with groupId and closes by clearing the flag. The dialog should reuse an existing valid code if there is one and only offer "Create link" otherwise. A test should open the group info, tap "Group link", create the link, check that the share intent carries exactly the shown link, and check that an outsider who opens it becomes a member.